The view-binding classes for the dubbing screens, such as MyDubbingWorkBinding, implement an interface with the unclear name a_2. They expose their root through a method named c(), and they look up child views through a helper b_2.a. These names say nothing about their purpose, and they don't match the standard AndroidX view binding contract. Any code that expects a regular ViewBinding can't use these classes directly. The bindings should follow the standard contract and expose their root as getRoot(), with the same views found and the same failure behaviour as today.

Right now MyDubbingWorkBinding implements h0.a_2 and overrides c() to return the FrameLayout rootView. In bind, the missingId block looks up empty_view, video_grid_list and work_list_ptr_layout through b_2.a(rootView, id) and breaks out at the first null. Nothing in these names shows intent, and they tie the bindings to unclear helpers when androidx.viewbinding already provides the same shape.

My plan is to switch the class to implement ViewBinding, rename c() to getRoot() while keeping its @Override and @NonNull, and call ViewBindings.findChildViewById for each lookup. The casts, the check order and the break-on-null structure stay exactly as they are, so the id that gets reported when a view is missing doesn't change. I'm not adding a wrapper or keeping a_2 as an alias, because that would only keep the unclear names alive. I'm assuming b_2.a does the same job as findChildViewById, which is searching the children of rootView by id and returning null on a miss. That is probably true given how it is used, but I still need to check it.

The same edit has to go into the sibling bindings: DubbingWorkListBinding, DubbingWorkPreviewBinding and StarShowAlbumListBinding, plus any others that still use h0. Every caller of c() has to move to getRoot(). The project also needs the viewbinding artifact as a dependency. A test should check that bind returns a binding whose getRoot() is the inflated root. It should also check that a layout missing a required id still fails and reports the first missing id in check order, for example empty_view before video_grid_list.